The pre-booking menu screen's view model no longer compiles against the APIs it calls. Several calls use argument names the callees do not declare. Two trip members are used in the wrong form: one is a function but is read as a property, and one is an extension but is called as a static helper. This breaks the build for the whole menu module, along with sibling menu screens showing the same kind of mismatch. The screen should build again and behave exactly as before: same header, cancellability, product, central, payment, map, flight and date/time content.

MenuPreBookingViewModel builds its child view models in the constructor and then fills them in. It creates a MenuHeaderViewModel with a formatted pickup time and snapshots whether the trip can be cancelled. It sets up the product note, the map on the receipt, and label/info pairs for the central and the product. It also maps ride-sharing data into a flight plan. updateContent takes the earliest pickup and latest delivery windows from rideSharing when that is present. Most of these calls use named arguments, and several of those names no longer match what the callees declare, so the compiler rejects the file.

The cause is a mismatch at the call sites. The header wants onClickCommonButtonAction, not onClickAction. ProductNoteComponentViewModel takes note. newMapOnReceiptViewModel takes an onClickAction callback rather than onMapLoaded. setLabelAndInfo uses labelId together with central on the central view model, and labelId with details and drawableRes on the product view model. That probably means two distinct overloads, so I should confirm each one resolves to the intended signature. updateDateTime takes timestamp rather than epoch. Two member-form mismatches remain. isStateCancellable is a function on the trip, so it needs parentheses. toFlightPlanModel appears to be an extension declared inside the TripToModelMapper object, so it has to be called with that object in scope, by wrapping the call in with(TripToModelMapper), rather than passing the ride-sharing data as an argument.

I could instead rename the callee parameters back to what this file expects, or add compatibility overloads. The sibling files rule that out. MenuProfileViewModel, the home-safe contact list, the payment card coordinator and the order-now parent all move toward the same callee names, for example onClickCommonButtonAction, title, layoutId and isModified as a property. So the callee names are the ones to keep, and the callers should follow them. Switching to positional arguments would also compile, but it would drop the name check that catches swapped lambdas and same-typed parameters. I keep named arguments and only correct the names.

Behaviour has to stay identical. The map callback stays a deliberate no-op, so I only update its comment from "map-loaded" to "map click" to match the parameter it now fills. isCancellable is still set once at construction, so updateTrip does not refresh it. The ordering constraint still holds: updateContent runs after the booking-number, pickup-time and ETA view models exist. The flight plan stays null when there is no ride-sharing. The epoch conversions and the Date(Long) path for non-ride-sharing trips are unchanged.

Other callers still need a look beyond the siblings already touched. Anything else that constructs MenuHeaderViewModel, calls setLabelAndInfo or updateDateTime, or uses toFlightPlanModel may carry the same stale names. A project-wide build should surface them. I also need to check that the with(TripToModelMapper) wrapper resolves the extension and not some other member named toFlightPlanModel.

A test should build the view model from a pre-booked trip and check several things. The header title should be the formatted pickup time. isCancellable should equal the trip's isStateCancellable() at construction and should stay the same after updateTrip. The product label, details and icon should come from the booking product type. For a ride-sharing trip, pickup and ETA should show the earliest pickup and latest delivery, and the flight plan should be present. For a trip without ride-sharing, the flight plan should be null and pickup should come from pickupTime.